Two confirmation dialogs in the order screen's presenter, the trip-cancel prompt and the prompt asking the driver to confirm they were paid in cash, have their confirm and cancel buttons hard-coded as "确定" and "取消". These labels do not follow the device language and do not match the standard system dialog buttons. The buttons should show the platform's standard OK and Cancel text, with each button doing exactly what it does today.

In `OrderPresenter`, both `builder2` (the cancel flow that dismisses `cancelDialog`) and `confirmPayment()` build an `AlertDialog` whose negative button is labelled "确定" and whose positive button is labelled "取消". In `confirmPayment()`, the negative handler dismisses the dialog and calls `sendPayConfirm()`, and the positive handler only dismisses it. The labels are string literals, so they never follow the device locale. The simplest fix is to pass `android.R.string.ok` and `android.R.string.cancel`, which the builder overloads accept as resource ids. That gives translated text with no new app resources. It also matches what tests driving these dialogs under Robolectric would resolve from the context.

I'm keeping the odd mapping where OK sits on the negative slot and Cancel on the positive slot. Swapping the slots would move the buttons on screen. It would also change which handler each `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` lookup returns, and that could silently flip behaviour for anyone pressing a button by role. So only the label argument changes; the handlers stay attached as they are. The Chinese titles, such as the payment warning, stay literal for now. Other dialogs elsewhere in the file probably need a look for the same pattern. A test should open `confirmPayment()` and check that the button labelled with the resolved `ok` string triggers the payment confirmation while the `cancel` one only dismisses. It should check the same pair for the cancel prompt.